The test suite is tied to a numbered job list that nobody reads any more. Class javadocs say "Jobs 29-30", and method names carry prefixes like job29_ and job30_. These numbers mean nothing to a reader and drift whenever the list changes. The tests should be described and named only by the behaviour they check.

In this merchant test class, the javadoc opens with "Jobs 29-30:" before it says what the class covers: the shop owner's identity check, which no screen opens, and the console's contact support. The two tests are named job29_identityCheckIsFiledWithTheServer and job30_contactSupportDialsTheSupportPhone. The descriptive part after the prefix already says everything, so I drop the job numbers and keep the wording. The javadoc keeps its description, and the methods become identityCheckIsFiledWithTheServer and contactSupportDialsTheSupportPhone.

Keeping the numbers and fixing them up would not help, because the numbering is the problem. The same cleanup has to reach every test class that mentions jobs, including the shop, wallet, forum, settings, social and course price tests. Where a javadoc borrows another job's number, as in the album note on the social tests, I rephrase it rather than just deleting the number. The resource-side classes should stop extending a base class named JobTest.

JUnit finds tests by annotation, so renaming the methods changes only the reported names, not which tests run. I still need to check whether any run configuration or filter refers to the old names.